On Android 10 and older devices, the home screen's VCF, backup and saved-files tiles cannot read or write files in shared storage. The app only asks for contacts access, so those features fail or do nothing there. The app should also obtain storage access on those older versions, and should not ask for it on newer ones.

PermissionClass keeps a fixed PERMISSIONS array with only READ_CONTACTS and WRITE_CONTACTS, and the class comment describes these as the contacts permissions the tiles need. The rest of the class probably uses that array both to check what is granted and to call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. On Android 10 and below, the VCF, backup and saved-files tiles go through shared storage, which needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. Those are never requested, so the file operations fail. I want to pick the array once, based on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. That way every existing check and request picks up the storage permissions on old devices without touching each caller. Above Q I leave them out, because they no longer grant broad shared-storage access there and would only add a useless prompt.

I still need to check that the manifest declares both storage permissions, probably capped with maxSdkVersion 29. The result handler should then treat all four permissions as required. I also update the class comment so it no longer says contacts only. A test should confirm that at API 29 the request includes all four permissions, and that at API 30 it includes only the two contacts permissions.